The three tests for the new-message bottom sheet each open it with the same four steps. They ask the plug-in to open the SMS list, wait for the list activity, click its edit button, and grab the latest dialog. Because these steps are copied into every test, a change to how the sheet is reached means editing each copy, and the copies can drift apart. I want one shared way to open the sheet that every test uses. Each test should read as its own scenario, and test behaviour and assertions should stay exactly as they are.

Today sendsToTypedNumbersAndObservesOneConversationAtATime, the test that delivers an incoming message first, and closedWithBackTheSheetOpensAgainEmpty all repeat the same sequence. They assert that app.call("openSmsListActivity", null) returns no errorCode, and await up to 2_000 ms for host.activity(SmsListActivity.class) to be non-null. They then perform a click on res.ViewIds.editButton and take ShadowDialog.getLatestDialog(). Nothing differs between the copies, so this is plain duplication and not a variation that each test relies on.

I'll pull the sequence into a private helper that takes the FlutterHost and returns the Dialog, kept next to the existing send helper. I'll call it openSheet. The assertions stay inside the helper rather than being turned into something softer. If the plug-in call fails or the activity never appears, the test should still fail at that point, not later with a null dialog. An alternative the code suggests is a JUnit @Before setup. That doesn't fit here: the second test delivers an incoming SMS and waits for onSMSMessageReceived before opening the list, so when the sheet opens varies per test. A helper called from within each test keeps that order intact.

Edge cases are mostly about keeping the order the same. In the delivery test, the helper call has to come after the await on host.last("onSMSMessageReceived"), exactly where the inline steps were. In the back-button test, the helper is used only for the first open. The later reopen (the "again" dialog) is obtained separately and stays as it is, because it is a different action from the initial open. A failed assertion inside the helper shows a stack frame in the helper rather than the test. That is acceptable because the calling test still appears in the stack trace.

No production code changes, and no other file needs touching. There is no new behaviour to pin down, so the check is that all three tests still pass with their existing assertions unchanged. A short doc comment on the helper saying it opens the list through the plug-in call and the sheet from the edit button will help readers.